PAG file paths are built from several old FileUtil helpers that disagree on the base folder (cacheDir versus the pag directory). Callers also cannot rely on getPagDir returning a path. Every PAG lookup, download and existence check should resolve against one directory, with a guaranteed non-null path.

Today FileUtils2.getPagDir is declared to return String?. On the main thread it starts from the cached pagDir, and on other threads it starts from null. The bubble, HonorView and PreviewRichCharmPopup callers go through FileUtil instead, using getPagDir, cacheDir, findFile, getFilePath and resolvePath. So a medal can be checked under cacheDir while another screen looks in the pag directory. Callers such as getPagPath join the directory with "/" and a file name. With a nullable result that quietly produces a bogus path rather than failing.

I will make getPagDir return a plain String and move the callers onto FileUtils2.getPagDir and FileUtils2.joinPath. I still need to check that every branch of the body past the cache lookup yields a value. The main-thread check will use the utilcode ThreadUtils, like the other blankj imports here, not threading.ThreadUtils. I will also drop the explicit type arguments on fileMutexCache, which should infer the same key and value types from the builder; I must confirm this. A test should check that getPagDir gives the same non-null directory from the main thread and from a background thread.